Our view models get their coroutine scope from a helper that lives under a package for Giphy attribution UI. It is reached through several differently named accessors across the codebase, including getViewModelScope, scopeOf, getScope and viewModelScope. Feature view models such as the piggy bank details screen should not depend on an unrelated third-party UI package just to launch their collectors. The scope they use should be the standard AndroidX view model scope, so its lifecycle behaviour is clear to anyone reading the code: it is cancelled when the view model is cleared. The way view models reach it should also be the same everywhere.

In PiggyBankDetailsViewModel the constructor sets up every field and then launches nine coroutines through CallManager.launch. These are the account, watchlist, history, limits, rates and fees collectors plus the products, cards and deposits loaders. Each launch gets its scope from ScopeProvider.getViewModelScope(this), and ScopeProvider is imported from giphy.ui.attribution. The comment above the launches already says viewModelScope cancels them when the view model is cleared. So the intended scope is plainly the AndroidX one, and the helper is only an indirect and oddly placed way to get it.

The cleanest fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly from Java. Kotlin view models such as PiggyBankViewModel can simply use the viewModelScope extension property. I could instead move ScopeProvider into a neutral package. That would keep a wrapper that adds nothing, though, and it would leave the accessor names inconsistent: TopUpViewModel, TransferViewModel, SplitBillViewModel and NotificationDetailViewModel use scopeOf, and PrileNiaViewModel uses getScope. Going straight to ViewModelKt removes the odd dependency and the naming drift in one step.

This assumes the base class these view models extend is an androidx ViewModel. Otherwise ViewModelKt.getViewModelScope will not accept `this`. I need to confirm that for BaseViewModel before relying on it. I also want to check that ScopeProvider's accessors really delegated to the AndroidX scope and did not add a custom dispatcher or exception handler, since dropping such a thing would quietly change behaviour. The CallManager.launch arguments and the order of the launches stay as they are, so collectors still start only after every field is assigned. The same swap applies to stateIn calls that take the scope, as in SplitBillViewModel and PrileNiaViewModel.

Beyond this file, every other view model importing ScopeProvider needs the same import and call-site change. After that I can check whether anything still references ScopeProvider and whether it can be deleted. A test should pin down two things. The collectors launched from the constructor should run on the view model's scope. Clearing the view model should cancel them, for example by asserting that a collector stops receiving emissions after clear.